The seller-commit fragments name the view they inflate in onCreateView "convertView". That name comes from the adapter getView idiom, where it means a recycled row that may be null. Here it is always a freshly inflated root layout, so the name misleads anyone reading or changing these fragments. GoodSellDetailFragment3 should use a name that says what the view is, consistently with its sibling fragments. Its behaviour must not change: the same layout is inflated, the same fields are bound and listened to, and the same view is returned.

In GoodSellDetailFragment3, onCreateView inflates deal_activity_sell_commit_frament_3 into a local called convertView. It then looks up every widget from it: the name, intro, price and count EditTexts, the picture GridView, the account, password, deal password, role, phone and QQ fields, the commit button, the protocol checkbox image and the protocol text. It registers the phone/QQ refresh callback and calls refreshPhoneAndQQ if the data is already there. It sets the commit button's clickability from protocolChecked, runs initGrid, and returns that same view.

The problem is only the name. In an adapter, convertView is the recycled view handed in by the framework, and code around it is expected to check it for null and reuse it. A reader who sees the name in a fragment might look for recycling logic that isn't there, or assume the view can be reused across calls. The value is always the root of a newly inflated layout, so rootView describes it accurately. I'm renaming it in Fragment2, Fragment4 and GoodsOrderDetailFragment at the same time so the fragments share one vocabulary. In Fragment2 I'm also renaming a local that holds the parsed quantity but is called name.

I'm keeping this to a pure rename and not restructuring onCreateView. Moving the lookups into a helper, or switching to a view-binding approach, would mean reviewing behaviour as well as naming. The point here is readability with zero risk. Every statement stays where it is and in the same order. That matters because the comments depend on ordering. The phone/QQ listener is registered before phontAndQQReady is checked, so the contact fields get filled whichever way the timing goes. The commit button's clickable state must be set from protocolChecked right after its listener is attached.

The main edge case is a missed reference. I need to rename every use of the local, including any use inside the focus-change listener on et_goodName, whose body sits between the lookups. Any stray convertView left behind would fail to compile, so the compiler will catch it. A larger risk is a field or parameter elsewhere in the class that is already called rootView, which the new local could shadow. I still need to check for one before settling on the name. The inflate call, its null parent argument and the layout id stay exactly as they are.

Beyond this file, the other sell-commit fragments and the order-detail fragment get the same rename in their onCreateView. Other fragments or activities in the project probably use the same idiom. Those need a look for consistency, but they aren't required for this one to build.

No behaviour should change, so a test can only confirm that. The project should compile. The screen should inflate and show the same fields. Focusing and leaving the name field should show the same border behaviour. Phone and QQ should be filled whether the data arrives before or after the view is created. Toggling the protocol checkbox should still enable and disable the commit button. If instrumentation tests exist for these fragments, they should pass unchanged, with no edits to the tests themselves.